The generated Dagger factories refer to Provider through package names that do not exist, inject.Provider or sg.Provider, rather than the standard javax.inject.Provider. As a result these factories cannot resolve the type and do not fit the Factory contract Dagger expects. The SafetyNetAttestationFactory and the other affected factories need to use the real javax.inject Provider so the module compiles and the wiring works.

In SafetyNetAttestationFactory, the two fields, the constructor and the static create method are all typed with the fully qualified name inject.Provider, for both SafetyNetClient and SafetyNetRequestHelper. That package prefix is wrong. The factory imports from dagger.internal, and the dependency-injection Provider it should use lives in javax.inject. I am keeping the fully qualified form and just correcting the prefix to javax.inject.Provider. The alternative is adding an import, which most of the other factories do. Keeping the qualified name here leaves the file's style alone and avoids any clash with other Provider names.

The same fault is in many sibling factories, including SafetyNetVerifierFactory and several files that import inject.Provider or sg.Provider. Each of them gets the same correction, and a wider search for any remaining inject. or sg. Provider references is still needed. Nothing about scope metadata or get() behaviour changes. A test should compile the module and build SafetyNetAttestationFactory.create with javax.inject providers, then check that get() returns a RecaptchaAndroidHelper.